The score screen in QuizCanvas2 builds a trimmed string and a char array copy for every wrapped line, then never uses either one. This is wasted work and an allocation per line on every repaint, which matters on constrained devices. The screen should look exactly the same without that waste.

In the score screen's paint path, the loop over `lines` assigns `text` from `lines.elementAt(y2).toString().trim()`. It then allocates a `char[]` of that length and fills it with `getChars`. Nothing reads `text` or `temp` afterward. The `drawString` call takes `lines.elementAt(y2).toString()` directly, untrimmed, and advances `drawY` by `GameUtils.lineHeight`. So every repaint creates a trimmed string and a char array per line only to throw them away. On a J2ME device that is avoidable garbage-collection pressure inside `paint`.

I will drop those three statements and the now-unused `String text` declaration. I will leave the drawing call exactly as it is. One option is to draw the trimmed text instead, but that could shift the centered text whenever a wrapped line has leading or trailing spaces, and that changes behaviour rather than cleaning up. The check afterward is that the rendered screen is unchanged: the same lines, the same positions.